BillPresenter's bill-list and statistics loaders still call `api.getBills` and `api.getBillStatistics`, so they no longer match the API service interface the rest of the presenters now use. This breaks the build. Point both loaders at the current service methods so bills and statistics load again.

Today BillPresenter builds a param map with `accountTypes` and `dateRange` set to 0, then calls `api.getBills(param)`. It also calls `api.getBillStatistics(accountType)` for the per-type statistics. Every other presenter is being moved to a single `apiService` field with renamed endpoints: `getBillList`, `getActiveWallet`, `getActiveWalletHistory`, and so on. The old `api` reference and the `getBills` name are probably gone from the service interface, so these two calls no longer compile. Switching them to `apiService.getBillList(param)` and `apiService.getBillStatistics(accountType)` keeps the same parameters and observer types, `PageResult<BillBean>` and `BillStatisticsBean`.

I should check that `getBillList` accepts the same map shape and returns the same page type. The income-bill path elsewhere also maps onto `getBillList`, so it probably does. I also need to confirm `getBillStatistics` kept its name in the interface. A test should pin down that both loaders hit these service methods with the unchanged params. It should also check that the statistics call still leaves the paging state alone.